Commands sent to the tracker service around the moment the connection is established can be lost or sent out of order. This happens when a command is issued on one thread while the service-connected callback runs on another. Commands should always reach the service, in the order they were issued.

The connection class keeps a status field, serviceConnectionStatus, which onServiceConnected sets to CONNECTED. sendCommand builds a CommandMessage and, per its comment, holds commands issued before the connection exists so they are sent in order once it is up. onServiceConnected probably flushes that pending queue. Neither method takes a lock, so the two can interleave. sendCommand may read the status as not connected and queue its command just after onServiceConnected has finished flushing. That command would then sit in the queue and never be sent. Or it may see CONNECTED and send directly before older queued commands go out, which breaks the order.

The simplest fix is to make both methods synchronized on the connection object, so the status check plus queue-or-send, and the status change plus flush, each run as one step. I'd rather do that than switch to a concurrent queue, because a concurrent queue doesn't make the status check and the enqueue atomic together. onServiceDisconnected and any other method that touches the same state still need a look. A test should call sendCommand from another thread while connecting and check that every command is delivered once, in order.